The scheduled card-package reminder job misses most cards once there are more than 500 unexpired packages. Cards past the first 500 rows are never checked, and with 1234 rows the job only ever looks at the first page, twice. Every qualifying card should be checked, whatever page it sits on, and no page should be skipped or repeated. Each run should also print the card numbers it found, after the label "需推送提醒的卡券编号：", so a run can be checked from the console. The app's main entry point should start the Spring context so the schedule actually runs.

Right now the job counts the unexpired packages and computes `count / 500` as a long, so the remainder is lost. For 1234 rows that gives 2, and `roundNumber` gets a whole number and returns it unchanged. Worse, `start` is set to "0" once before the loop, and the search filter is built once, so every pass of the loop calls `doSearch` on the same first 500 rows. Anything beyond row 500 is never examined. The collected `list` is also never reported anywhere.

I'll make the division decimal with `BigDecimal` so the remainder survives: 1234 becomes 2.468, which `roundNumber` should round up to 3. That is simpler than adding a separate remainder check, and it keeps the existing rounding helper in use. I still need to confirm that `roundNumber` accepts a `BigDecimal` and rounds up rather than to the nearest value. Dividing by 500 always ends in a finite decimal, so `divide` with no scale won't throw. A count of zero gives zero cycles. An exact multiple such as 1000 gives exactly 2, with no extra empty page.

Inside the loop I'll set `start` to `i * 500` and rebuild the filter before each search, so every page is fetched once. `length` stays at 500 to match the divisor. After the loop I'll print the list with the label, so the result can be observed.

The entry point `App.main` has to start the application context, otherwise the schedule never fires. A test should use 1234 rows, with the due cards placed in the last page (ids above 1000), plus decoys that are inactive or already expired. It should then assert that exactly one non-empty printed line lists those due cards.